DayPay modes are written as bare integers (0, 1, 2, 9 and others) across the kinmu input screens, the calendar popup and the list adapter. Nobody can tell what a given number means without tracing it through several files, and a mistyped value would slip through unnoticed. I want every place that reads or writes a DayPay mode to refer to it by a meaningful name. Behaviour and stored values must stay exactly the same.

In the input view model, an allowance entry is created with `dayPay.mode = 0`. Later a `when` on `kinmu.dayPay!!.mode` stamps the save date onto each child row: modes 1 and 9 walk `dayPay2List`, and mode 2 walks `dayPay3List`. The same numbers also drive screen selection in the input activity and the popup adapter. There 0, 1 and 2 open ActivityDayPay1 to 3 and 9 opens ActivityBasePay. In the list adapter they pick the row layout, and the higher modes (3 through 10) pick colours. Because every file repeats the literals, the meaning lives only in comments, some of them in Korean, and those comments are about to drift: "mode 1, 9" next to code that is about to talk about the second day-pay type.

I'll use the named constants in the contract package (KINMU_DAYPAY_1/2/3, KINMU_BASE_PAY, KINMU_MAN_HOUR, KINMU_REST, KINMU_EXTRAPAY and so on) and import them everywhere a mode is compared. I prefer this to an enum because the mode is stored and compared as an Int. Switching to an enum would touch the persistence layer. Top-level Int constants keep the `when` branches working and leave saved data untouched.

The main risk is the off-by-one naming: KINMU_DAYPAY_1 must be 0, _2 must be 1 and _3 must be 2, with KINMU_BASE_PAY = 9. A test should pin each constant to its old literal. It should also check that the date-stamping branch still reaches `dayPay2List` for the second day-pay type and for base pay, and `dayPay3List` for the third. The old numeric comments probably still need a look.